Several activities and fragments carry dead code. There is an empty Log.v call, calls whose return values are thrown away (a lone vpPager.getCurrentItem(), a bare findViewById), objects built with new and then overwritten before use, and lifecycle overrides like onPause, onStart and onResume that only call super. This clutter makes the screens harder to read and draws lint warnings. The wanted outcome is the same behaviour with this noise gone, so the real logic stands out and future changes are easier to review.

In AVRActivityFragment the Firebase loading path logs an empty verbose message. In the loop over dataSnapshot.getChildren() it creates a FireBaseDataBaseInformation and a FireBaseDataBaseInformationInt with new, but the comments say each child is read by trying the text-frequency model first and then the int model, so the variables are presumably assigned from those reads and the first objects are never used. After the adapter is built, vpPager.getCurrentItem() is called again and the result is dropped; pagerPostion already holds the same value from a line above. The onPause override does nothing but call super.

I'll drop the empty log, leave the two locals declared without initialisers, remove the discarded getCurrentItem call and delete the trivial onPause. Leaving the declarations uninitialised needs care. Java's definite-assignment rules will only accept it if every read is preceded by an assignment along every path, including the catch branch. I need to confirm that inside the loop body before relying on it; if the compiler rejects it, that path would need a look. I'm not assigning null instead, because that hides the same question and keeps the noise.

The same cleanup applies in the sibling screens. That means empty onResume, onStart and onDestroyView overrides, unused findViewById calls, and a redundant pre-constructed test2 that can be declared at its assignment. It also means the temporary variables in the mPattern loops, which fold into one expression. None of this should change what the app does. A useful check is that the power screen still loads the same tabs and frequencies, with int-frequency children still converted to text, and that the saved tab is restored on first delivery.